Game state and server defaults are reached through several different global holders: GameModelHolder, ModelRepository, ServerModel and ServerDataManager. Each screen picks one, so they can drift apart. All of these screens should get the game model and defaults from the one shared game session entry point.

In AllRegionBuildingUpgradesFragment, the upgrade-info request hands the presenter the game model from GameModelHolder.getInstance().gameModel, alongside the connected session. Related screens do the same thing in other ways. The building detail screen goes through GameModelHolder.current(), the building list uses ModelRepository, and defaults come from ServerModel or ServerDataManager. That leaves several sources of global state. The codebase is moving these lookups to GameSession2, whose getInstance() exposes gameState and defaults. I'll make the same move here so the value passed to showUpgradeInfo comes from the shared session object. The other option would be to keep GameModelHolder and have it forward to the new holder, but that keeps two names for one thing.

The change is small. I swap the import and use GameSession2.getInstance().gameState in the call. The null check on the session context stays as it is. I still need to confirm that gameState has the type showUpgradeInfo expects. A test should check that opening the fragment with building and region arguments passes the GameSession2 game state to the presenter.